In MenuTest, the font-picking test copies the bundled ComingSoon.ttf resource using a fully qualified java.nio.file.StandardCopyOption reference. Nearby java.nio.file types are imported instead. This inconsistency makes the test harder to read. The test should read cleanly and keep behaving exactly as it does now.

The font test in MenuTest chooses option 3 and creates ComingSoon.ttf in the temporary folder rule `sd`. It then streams the `/fonts/ComingSoon.ttf` resource into that file with `Files.copy(..., java.nio.file.StandardCopyOption.REPLACE_EXISTING)` before picking the font and rendering a page. `Files` and `InputStream` are imported at the top of the file, but `StandardCopyOption` is spelled out in full inline. That is only a readability wart and does not cause a functional problem. I'll import `java.nio.file.StandardCopyOption` next to the existing `Files` import and use the short name at the call site.

I could use a wildcard `java.nio.file.*` import, but the file imports each class individually, so one explicit import matches its style. The copy option stays `REPLACE_EXISTING`, which matters because `sd.newFile` has already created the target file. Without that option the copy would fail on the existing file. No production code is involved and no other change is needed. The existing test, which compares the rendered bitmap with the font applied, still covers the behaviour unchanged.